The app's alert dialog doesn't behave like the real one. It is drawn inline as a column over a scrim instead of as a dialog. Tapping anywhere outside the buttons runs the dismiss action. The icon (the 📶 and ❗ on the no-internet and general-error dialogs) never appears, and the confirm button's enabled flag and the test tag are ignored. The parameters also start with a modifier rather than the dismiss request, so callers wire dismissal in awkward ways. I want a real dialog with the real parameter order, so the offline, no-internet and error prompts look and dismiss correctly.

Today alertDialog in ComposeStateUtils takes a modifier first and then an icon, an icon tint, title, message, a dismiss text with its action, a confirm text with its action, a button colour and a full-width flag. It opens a box whose clickable modifier runs the dismiss action, but only when onDismiss happens to be a kotlin Function0. Inside the box is a column with the title, the message and up to two buttons from a private dialogButton helper, and both buttons are always enabled. The icon, the test tag and most trailing arguments are never read. So the emoji the no-internet and general-error dialogs pass are dropped. Those callers pass their dismiss action without a dismiss text, so dismissal only works through the tap-anywhere box. OfflineConfirmationDialog passes its modifier where the dismiss request belongs.

The cause is that the signature and body don't follow the real alert dialog. I'm reshaping the parameters to onDismissRequest, icon, icon size, title and colour, message and colour, dismiss text and action, confirm text and action, confirm colour, enabled, the icon image's least and most width, three arguments whose role is unclear, a long, and the test tag. The body becomes a Dialog dismissed by onDismissRequest, wrapping the RideInfoContent from the first commit. That content already draws the icon as text or an image, the title, the message, a dismiss text button when there is a dismiss text, and the confirm button. The alternative the current code suggests is to keep the hand-built column and bolt on the icon and an enabled flag. I'm rejecting it because it would keep the whole-box click as the dismiss path and duplicate what RideInfoContent does. The overlay's own drawRideDetails card goes away for the same reason.

Callbacks arrive as SwitchAction or other Function0 values, while RideInfoContent takes ActionCallback. A small action adapter passes null and existing ActionCallbacks through and wraps anything else as a Function0 call. Null has to stay null so that a dialog without a dismiss request, like the one in l_2, gets no dismissal. Enabled has to respect the defaults mask: when bit 12 (4096) is set, enabled counts as true. Both offline dialogs pass false with defaults 8384725, which has that bit set, so their confirm buttons must remain usable. The dialog also needs to be restartable. I open a group with the key, and if the composer hands back a scope I give it a RideDetailsContent carrying every argument and the changed and defaults flags. That means casting icon size to PackedTextSize, the two unclear flags to Boolean and the tag to String.

Callers have to move with the new order. OfflineConfirmationDialog passes onDismiss as the dismiss request. NoInternetDialogContent and GeneralErrorDialogContent pass onDismiss as the dismiss request, drop it from the dismiss-button slot, and pass enabled true. OfflineForceDialog's single "OK" becomes the confirm button, since the confirm button is the one that is always drawn. l_2 passes enabled true.

The dismiss button now goes through UiUtils.ActionTextButton, whose third parameter is really enabled, not loading. It should render through Design.button and treat a defaulted enabled (defaults bit 2) as true. The other call sites of ActionTextButton probably need a look for the flipped meaning.

A test should check several things:
- The icon text appears.
- A dismiss button exists only when dismiss text is given.
- The confirm button is disabled only when enabled is false and bit 12 is clear.
- Dismissing the dialog calls onDismissRequest.
- A null dismiss request leaves nothing to call.
- The test tag lands on the content.
- A recomposition through the restart scope redraws the same dialog.